The remote tile fragments, this one for remote 493 and its siblings, still hand the app-open ad session a listener built on the app's own ads listener interface. Ad display is being moved onto the Google Mobile Ads full-screen content callbacks, so these fragments have to speak that vocabulary to keep compiling and working. The behaviour users see must stay the same. On dismissal or on a failure to show, the session is cleared and the remote opens. Shown and clicked events are still logged.

Today the click handler sets the host activity on `SessionHolder.session` and calls `show` with an anonymous `ads.AdListener`. That listener overrides `onAppOpenAdShown`, `onAppOpenAdDismissed`, `onAppOpenAdFailedToShow`, `onAppOpenAdClicked` and `onAppOpenAdDisplayTimeElapsed`. Dismissal and failure both clear the session and open `remfrag493`, so the next tap skips the ad. The session's `show` is probably moving to take the SDK's `FullScreenContentCallback`, so the old listener type will no longer fit. That signature change needs a look in the session class itself.

I keep the anonymous class and each body exactly as they are and rename the overrides to their SDK counterparts. Shown becomes `onAdShowedFullScreenContent`, dismissed becomes `onAdDismissedFullScreenContent`, failed becomes `onAdFailedToShowFullScreenContent`, and clicked becomes `onAdClicked`. The failure callback now receives an `AdError`. I leave it unused so the fallback path stays unchanged, though logging it could come later. I could write a small adapter that keeps the old interface alive, but that adds a layer for no benefit, since the session is changing anyway.

The display-time-elapsed callback has no SDK equivalent. I drop its `@Override` and leave the method in place, so it still compiles but nothing calls it any more. The same edit has to go into Remote93Fragment, Remote7Fragment, Remote516Fragment and probably every other tile fragment that uses this pattern. A test should pin down two things. After dismissal the session is null and the remote opens. After a failure to show with any `AdError`, the same holds.